The download bridge and the other Java-to-native glue are hard to read. Native callbacks use misleading parameter names, such as numSlices for what is really an array of slice sizes, and a capitalised Date. Config lookups pass bare integers like 16553 with no hint of what they fetch. I want the names and keys to say what they mean, so the next reader doesn't have to guess, and behaviour must not change.

In FatAppDownload, the native downloadCompleted and its Java wrapper notifyDownloadCompleted take an int array called numSlices next to the byte[][] slices. That name reads like a count, but it is an array that probably holds one size per slice, so I'm renaming it to sliceSizes. Date becomes date to follow normal parameter casing. In the start method, the local is called thread but it is a Download object. I'll rename it to download so the handle assignment inside synchronized(mDownloads) and the later start() read clearly. The existing comment about assigning the handle before start() still holds and stays as it is. Renaming parameters does not change a JNI signature, because the native side binds by method name and types, so the native code needs nothing.

gAgentPrefix reads config key 16553, which FatAppProcess fills with the app name. I'll use the named key ConfigKeys.kProductName here and use the same constants where FatAppProcess appends its values, so the reader and the writer cannot drift apart. Each constant's value must equal the old literal, so I'll check every one. The same cleanup applies to the misspelt rApplletID, rExAssets and the unneeded EditText cast. There is no new behaviour to pin down. A build plus the existing download path is enough, with a quick check that the agent prefix still carries the product name.